When more than one log file writer is active, their queued records get mixed together. All pending records are flushed through whichever writer first created the flush handler, so entries end up in the wrong log file. Each writer should buffer and flush only its own records, into its own file.

Right now `pendingRecords` and `flushHandler` in `LogFileWriter` are static. Every instance appends to one shared `LinkedList`, and the `FlushHandler` is created only once, holding whichever `LogFileWriter.this` got there first (weakly). So records from a second writer sit in the shared list and are flushed by the first writer into the first writer's file. If that first writer has been collected, the flush probably goes nowhere at all. The comment says the list is only touched on each instance's executor thread. Once two instances with different executors exist, that claim does not protect a shared static list either.

The fix is to make both fields instance fields. Each writer then gets its own buffer and its own lazily created handler, bound to itself. The executor confinement becomes true per instance, so no locking is needed. The two comments need rewording to match.

I still need to check whether any static context elsewhere in the class reads these fields. If any does, it has to move to instance scope.

A test should create two writers on separate files, log distinct records to each below `maxPending`, let the delayed flush run, and assert that each file contains only its own records.